The injected base fields are named inconsistently across our fragments and views. Some use helper and baseFactory, others use injectorMap, baseFactory and alertRepository. This makes the shared base fields hard to recognize and keep in sync. All injectors should write the same, descriptive field names: androidInjector, baseViewModelFactory and alertSource.

Right now the members injector for UnverifiedCardBaseView casts the callbacks to the view. It then writes the result of provider.createInjectorMap() into a field called helper and the view-model factory into baseFactory. It also sets sessionManager, alertSource and repositoryCoordinator. Sibling injectors assign the same values under different names. SettingsFragment and SkipPairingFragment use helper. ResidentialAddress, AddCard, AccountDetails and AccountProblem use injectorMap, baseFactory and alertRepository. The values come from the same sources, so this is purely a naming drift. It probably sits on a shared base class that these targets extend.

I'll rename in the injectors to androidInjector and baseViewModelFactory. Where alertRepository is still used, I'll rename it to alertSource, keeping the existing assignment order and casts. The injectors are only half the work. The field declarations, and every reader of helper, baseFactory, injectorMap or alertRepository, probably in the base view or fragment, still need a look, or the build breaks. A test should inject one instance of each target and assert that androidInjector, baseViewModelFactory and alertSource are non-null.